The view binding classes look up their view ids and layouts through scattered holder classes: ResourceIds for ids, and ResourceLayouts, LayoutIds or ResourceIds2 for layouts. These are not the app's generated resource class. The bindings should take every id and layout from the app's standard R class instead. That gives one reliable source for resource values and keeps the bindings in step with the layouts they inflate.

In this binding, bind walks a do-block. Each step sets id to a constant from ResourceIds and looks up the view with ViewBindings.findChildViewById. The first null breaks out, so the failure reports that missing id. The order is appBar, errorView, progressBar, recyclerView, toolbar, and toolbar is assigned as a MaterialToolbar. inflate takes the layout from ResourceLayouts.error_recycler. Sibling bindings such as ListScreenBinding7, ListingsListBinding, ErrorToolbarBinding and TabbedListBinding do the same through ResourceIds plus one of ResourceIds2, LayoutIds or ResourceLayouts. So the resource values come from several separate holders, and whether they match the generated ones still needs a check.

I will switch the imports to com.melrerex.androidapp.R. Each ResourceIds.x becomes R.id.x and the layout becomes R.layout.error_recycler. I could keep the holder classes and have them forward to R, but that leaves the extra layer and an unclear split between ResourceIds and ResourceIds2. Referencing R directly is simpler. I leave the lookup order, the break-on-first-miss behaviour, the MaterialToolbar assignment and the attachToParent handling alone. Only the source of the constants changes.

The same swap has to happen in every binding that imports these holders. After that I need to check whether anything else still references ResourceIds, ResourceIds2, LayoutIds or ResourceLayouts before those classes go away. A test should inflate error_recycler and confirm all five views bind. It should also remove one view and check that the exception carries that view's R.id name, which shows the ids resolve to the real layout entries.